The "a page answered after a pull is dropped" tests in the wallet top-up history and the order history each hand-roll a busy-wait: scroll, idle the main looper, then sleep-poll until the next page's answer is queued. The loops differ (iteration count vs. wall-clock deadline) and clutter the tests. This timing trick should live once in the shared test host, so both tests read simply and behave alike.

Right now TopupHistoryTest.aPageAnsweredAfterAPullIsDropped records host.backend.served() and scrolls the NestedScrollView to 1000000. It idles the main looper, then sleeps in 10 ms steps for up to 1000 tries. It stops once the backend has served another request and the main looper is no longer idle. That means the next page's answer is sitting on the main thread, unhandled, when the pull fires onRefresh. HistoryTest has the same idea in a private scrollDownLeavingItsAnswer helper, bounded by a 10-second deadline instead. Two copies with different bounds are fragile and already disagree.

I'll give the host one method, leaveTheAnswerOf, that takes the triggering action as a lambda. It runs it and waits until the response is queued but not yet handled. Both tests then pass their scroll as the lambda. Passing the action, not baking in the scroll, lets the same host method serve any list. The host should keep a bounded wait so a stuck backend cannot hang the suite. Once the loop is gone, the getMainLooper import and the throws Exception on the test become unused and go away. The assertions stay the same: after settle, the list still holds 10 rows, so the late page was dropped.